In PersonalInfoActivity, the avatar upload helper is named uploadAvatar2, but there is no first version beside it. The "2" suffix suggests there is another variant and makes readers search for it. Give the helper a plain name that says what it does, with no change in behaviour.

The activity has a private helper, uploadAvatar2. It stores the given Uri in avatarUri, shows a loading dialog and resolves the file path through GetImagePath.getPath. Two places call it. One is the crop-preparation path, which uploads the picture uncropped when outputTempFile is null. The other is handleCropResult, when UCrop returns a result Uri. No other uploadAvatar variant sits next to it, so the suffix only misleads. I'll rename it to uploadAvatar and update both calls. The null-temp-file fallback and the "图片裁剪失败请重试" toast stay exactly as they are.

Because the function is private, the rename stays inside this class. Before picking the name, I still need to check that no other uploadAvatar member or extension is in scope, so the calls don't resolve to something else. This rename is one of several of the same kind, such as showDialog2 and checkTicket2. It needs no new test. Existing behaviour should simply hold: an uncropped upload when there is no temp file, and an upload of the cropped Uri after a successful crop.